The subscription pager presenter no longer builds against the current shared presenter, adapter and experiment code. Several neighbouring presenters are being brought in line with those same APIs, and this one has to follow. It is the entry point for showing subscription options in theatre, so it has to compile again with its behaviour unchanged. Restyling pages, wiring page events, tracking rotation for the landscape overlay, picking the layout from the landscape experiment variant, and loading products when the channel data updates should all work exactly as before.

Today the presenter calls into its collaborators in a form they no longer accept. It reads the pager adapter's presenters as a property in two places: when handling Action.UpdateContentViewStyle, and when wiring each page presenter's events. It calls registerStateMachine with both itself and the state machine. It reads isExperimentEnabled and currentExperimentVariant on subModalLandscapeExperiment as properties. It passes the subscriber lambdas to directSubscribe under the parameter name block, in observeChannelUpdates and observeRxSubscriptionRequests. The other presenters being changed alongside use onSuccess as the directSubscribe and asyncSubscribe parameter name, and read configurationChangedObserver as a property. So the shared base presenter has probably settled on those names, and I need to check its current signatures before editing.

The fix is to change the call sites to match and touch nothing else. The presenters list becomes getPresenters(). The experiment reads become isExperimentEnabled() and getCurrentExperimentVariant(). The state machine is registered without passing this, on the assumption that the base class now knows its own owner. The two flowable subscriptions pass their lambdas as onNext. The other option would be compatibility shims or extension properties that keep the old spellings alive. That would hide the API drift and leave two ways to do the same thing, so I am not taking it. Any logic change here would also mix a behaviour change into what should be a mechanical update.

The conditions must stay exactly as they are. Rotation is only observed when overlaySubscriptionExperienceInLandscapeSupported is true and the experiment is enabled, and the init-time check keeps that. In landscape, the variant switch still maps ENABLED and ENABLED_NO_25_SUBS to PagerLayout.OVERLAY and DEFAULT_CENTERED to CENTERED. The forEach over the adapter's presenters still casts each one to a subscription page, so a presenter that is not a page still throws. Before the rename, I want to confirm that getPresenters() returns the same collection the property did. I also want to confirm that onNext on directSubscribe is the Flowable overload, since the channel stream goes through flatMapPublisher and the commerce request stream is a data observer filtered with ofType. If the state machine's action type parameter now has to be PresenterAction, as it does in SubscriberBadgeSectionPresenter, I should check that this presenter's Action type still satisfies it.

Mostly the compiler will confirm this. Beyond that, a test should check that a ShowSubscriptionOptionsRequested request still leads to show being called. It should check that the layout resolves to OVERLAY or CENTERED for each landscape variant, and that UpdateContentViewStyle reaches only SubscriptionPagerStyledPagePresenter pages.